The radio/TV programme screen for channels without a live stream, RftWithOutLiveActivity, is broken. Several of its view bindings name ids that the screen's layout probably does not use, such as the share button, video player, tab indicator, programme carousel, app bar, content area, empty state and back button. The carousel is driven through methods whose names are unclear. The "点播" (on-demand) tab also lists recordings by channel rather than by the programme the user picked. The screen should build and bind to its real views. The carousel should report scroll start and end and allow scrolling to be switched off. The on-demand tab should show the selected programme's recordings.

Right now RftWithOutLiveActivity binds its views with @BindView against ids like R2.id.iv_share, video_player, tab_indicator, recycle_view, app_bar_layout, rl_content, emptyLayout and back. The layout this screen inflates probably uses iv_video_share, video_view, magic_indicator, all_program_indicator, app_bar, rl_program_content, empty_view and iv_back. I still need to check that against the layout XML. With these mismatches, ButterKnife either fails to generate or throws at bind time because a required view is missing. So I'm pointing each binding at the id the layout really declares. Bindings that already match, like view_pager, toolbar, tv_description, rl_no_content and iv_close, stay as they are.

The programme carousel is a DiscreteScrollView. The activity calls it through a method just named `a`, once on the view and once on its DiscreteScrollLayoutManager, and what those do is unclear. The project now has its own DiscreteScrollView in the rft discretescrollview package. It exposes addScrollStateChangeListener, which fires onScrollStart when a drag begins and onScrollEnd when the view settles on the snapped card. Its layout manager is a horizontal LinearLayoutManager with setScrollEnabled, which gates canScrollHorizontally. I'll call those named methods. The listener the activity passes in already implements onScrollStart and calls setCardScrollEnabled(true), so its body doesn't need to change.

setCardScrollEnabled keeps its null check and its instanceof check on the layout manager. The new view installs a DiscreteScrollLayoutManager in its constructor, so the cast normally succeeds. The guard still matters if anything swaps in another layout manager. The layout manager's own comment says scrolling gets switched off at the last card of the last page. I'm leaving that decision with the existing callers.

The second problem is the on-demand tab. RftProgramVodListFragment.newInstance and reFresh are handed program.getChannelId(), so the list is keyed to the channel, not the programme. On a channel without a live stream, the user picks a programme from the cards or the list, and the recordings shown should belong to that programme. I'll pass program.getId() everywhere the vod fragment is created or refreshed. That covers the card selection handler, the list click handler, first-time fragment setup, and the else branch that refreshes existing fragments. The chat fragment, RftCharFragment, really does need both ids, so it keeps getting getChannelId() and getId(). I could instead fetch by channel and filter by programme inside the fragment, but that needs a second key the fragment doesn't take today. Keying the request on the programme id is simpler. I still need to check that RftProgramVodListFragment and its presenter treat that first argument as a programme id and not a name-only channel id. The parameter name there may need updating.

Alongside this, RftVodListFragment is rebinding to rft_vod_list and empty_view, and it now wraps its adapter in an LRecyclerViewAdapter, since LRecyclerView needs that wrapper. The carousel's cards come from ProgramCardAdapter, whose tap listener selects a programme.

For tests, I'd open the screen on a channel with several programmes and confirm every bound field is non-null after binding. Selecting a different card, or a list item, should call vodListFragment.reFresh with that programme's id and type, and charFragment.reFresh with its channel id, programme id and type. On first load, the vod fragment should be created with the programme id. Calling setCardScrollEnabled(false) should make canScrollHorizontally return false, and true should make scrolling work again. A drag on the carousel should reach onScrollStart through addScrollStateChangeListener.